The Moneyback point-redemption plus/minus buttons on the add-value screen no longer compile. They still write to countText and amountText on the top layout's binding, and those names no longer exist there. The decrement button should again update the unit count and the currency amount in the redemption panel.

DecrementClickListener computes the new count n and, while n is at least 0, a truncated amount dvalue from fragment.redeemAmount minus step times pricePerUnit. It writes n and the currency label plus dvalue into layoutTop.countText and layoutTop.amountText, then lowers fragment.redeemPoints by step. The generated binding for the top layout now exposes those two views as searchHintEditText and searchEditText, so the old field names are the cause of the break. The fix is to point the two setText calls at the new fields. The arithmetic, the bound check and the redeemPoints update stay as they are.

IncrementClickListener has the same two lines and needs the same rename, or the screen stays half broken. I should probably confirm in the layout that searchHintEditText really is the count view and searchEditText the amount view, because swapping them would still compile. A test should tap minus and check which view shows the count and which shows the currency label plus the truncated amount.